The view-model method that deletes an album (a 谱集) is named collectAlbum, although it calls the delete endpoint. The name reads like "favourite this album," so a delete confirmation that calls it looks wrong and is easy to misuse. The method should be named for what it does, deleting, and every place that calls it should use that name.

In AlbumViewModel, collectAlbum(albumId) calls Api.api.delAlbumInfo, posts the result into actionResult, and refreshes albums. The behaviour is correct; only the name is misleading. In this activity, the delete confirmation dialog ("删除谱集之后不可恢复…") wires its "删除" button to viewModel.collectAlbum(cid), and the comment next to it repeats the wrong name. So it looks as if deleting actually collects. I'll rename the method to deleteAlbum and not add a new method alongside the old one, so the misleading name doesn't stay around.

Callers must be updated in the same change: this dialog's click handler and its comment, and NewEditAlbumSheet, whose positive button calls deleteViewModel.collectAlbum(albumId). I'll search the rest of the project for other callers. The neutral "取消" button still only closes the dialog. The old name goes away, so compiling catches any missed caller. A test, if any, should check that deleteAlbum still hits delAlbumInfo and refreshes the list.